Most of the dimension values in the Sizes object (16, 20, 24, 28, 32, 40, 60, 64 and 96 dp) are private, so other code cannot read them. They should become readable from outside, including from Java, under plain accessor names like size16 instead of getSize16. They should keep converting lazily, and match how Spaces exposes its values.

Right now every entry in Sizes is a private val backed by lazy { loadSizeN() }, so nothing outside the object can reach them. I make size16 through size96 public. On the JVM, Kotlin would compile their getters as getSize16() and so on. Java callers, and probably code that is already written against these names, should call size16() instead, so I annotate each getter with @get:JvmName set to the property's own name. Spaces gets the same treatment. I can't use @JvmField or const: the value comes from a runtime dpToPx conversion inside a lazy delegate, so it has to stay behind a getter. That getter also keeps the documented behaviour that nothing is computed until first access.

size8 stays private, as space5 and space52 do in Spaces. I'll confirm that is intended before leaving it. I still need to check the other callers compile against the new accessor names. A test should check three things: the Java-visible methods are named size16() and so on, with no getSize16(); each returns the same value as its loadSizeN(); and no load runs before the first read.